The measuring code in AspectRatioImageView is cluttered with explicit casts to double where Java already widens the value on its own: on intrinsic drawable sizes, on the layout params width and height, on parent measured sizes, and on the measure spec sizes. They add noise to already long arithmetic and draw redundant-cast warnings from static analysis. The arithmetic should read cleanly without them, while every measured width and height, including padding handling, ratio scaling and the round-half-up behaviour, stays exactly as it is today.

Today onMeasure converts almost every int it touches to double by hand. The content space ow and oh starts from MeasureSpec.getSize minus the padding, each with a leading (double) cast. The parent-based branch builds nw and nh from params.width, params.height or the parent's measured size, each cast to double before being multiplied by widthRatio or heightRatio. The drawable branches store getIntrinsicWidth and getIntrinsicHeight in double locals with a cast. The adjustWidth-only and adjustHeight-only paths also cast the intrinsic size inside the expression that computes nh or nw.

None of these casts changes the result, and that is the whole need here. Each one sits where Java promotes the value to double anyway. Assigning an int to a double local widens it. In ow * d.getIntrinsicHeight() / w, ow is already a double, so the multiply happens in double whatever the cast says. For the parent branch, the ratios are compared against 1.0 and multiply values that land in double variables, so widthRatio and heightRatio are probably declared as double. I still want to check those fields before I drop the casts. If either one were a float, params.width * widthRatio would be done in float, and that could shift a pixel.

The one place where dropping the cast really changes the order of work is the ow and oh lines. Without the cast, the subtraction of padding is done in int and only the result is widened. With the cast, it is done in double. The two only differ if the int subtraction overflows. That can't happen here, because a measure spec size is bounded well below Integer.MAX_VALUE and padding is a small non-negative value. The existing comment still holds: ow or oh can be zero or negative when the spec size is zero or smaller than the padding. It is the same value either way, and the EXACTLY specs later add the padding back.

I could leave the casts in and just silence the warning, or pull the conversions into a helper. Both are worse than simply deleting them. Suppression keeps the noise and hides future real warnings. A helper adds indirection for something the language already does. The explanatory comments, such as the 300x400 example and the note that -1 intrinsic sizes fall back to default measuring, remain accurate and stay as they are. Other files in the project probably carry the same redundant-cast pattern and may get the same treatment, but each of those needs its own look at operand types.

For edge cases, intrinsic sizes of -1 still fail the w > 0 and h > 0 checks, because widening doesn't change sign. The + 0.5 rounding still runs in double because ow and oh are double, so 149.5 still truncates to 150 after the int cast. Layout params of MATCH_PARENT or WRAP_CONTENT are negative. They still fail params.width > 0 and fall through to the parent's measured size.

A test should lock the measured output rather than the source form. With both adjust flags set, a 300x400 available area and a 100x50 drawable should measure 300x150 plus padding. With adjustWidth alone, the height should be 300 * 50 / 100 = 150 plus padding, and a fractional height of 149.5 should round to 150. It is also worth pinning a spec smaller than the padding, a drawable with no intrinsic size, and a parent-ratio case with non-unit ratios, so that any change in the ratio field types would show up.